Repeating-group validation reports a required field (AllocAccount, AllocShares) as missing whenever its count differs from the declared group count, including when there are too many. A surplus is not a missing field and should not raise a required-field error; only a shortfall should.

Right now, with validateRequired on, the group validator compares the delimiter count in fieldLevels[0] and the AllocShares count in fieldLevels[1] against the declared count, reported, using inequality. So if the message carries more AllocAccount delimiters than declared, reportRequired(79, "AllocAccount") fires. That is misleading. Nothing is missing; the surplus is a count mismatch. The comment states the same over-broad rule, that any difference is an error.

I'll change both comparisons to "less than" and reword the comment so it says "below the declared count". A surplus is then left to whatever count check this validator runs elsewhere. I haven't confirmed here that it catches surpluses, so that needs a look. The count 0 with no instances case still passes. Other generated group validators use the same != pattern and need the same treatment. Tests should pin down three cases. A shortfall still reports 79 or 80. Equal counts report nothing. A surplus no longer produces a required-field error.